MailWebView exposes some of its state twice: once as fields with an "m" prefix (mLoadState, mFirstLoad, mScrollEnabled, mZoomLevel, mDownloadHelper) and again as unprefixed properties near the bottom of the class that simply forward to those fields. Some callers use one name and some use the other, so the same value can be read or written under two names. This makes the class harder to read and easier to misuse. Each piece of state should have a single property name, and every caller should use that name.

Today MailWebView declares mLoadState, mFirstLoad, mScrollEnabled, mZoomLevel and mDownloadHelper as plain public fields. Near the end of the class it also declares loadState, firstLoad, scrollEnabled, zoomLevel and downloadHelper, which get and (except downloadHelper, which only gets) set the prefixed fields. A comment says these aliases exist for the login click listener, the bridge and the web view client. Inside the class, loadUrl, handleTimeout, the connection-error path and showError all write or read mLoadState. downloadFile copies mDownloadHelper into a local variable named downloadHelper. Outside the class, MainActivity resets webView.mLoadState and reads webView.mDownloadHelper. So there are two public spellings of each property, and both are in use.

The duplication adds nothing. The aliases only forward to the fields, and both sets are public Kotlin properties. The cleaner fix is to rename the backing fields to the unprefixed names and drop the alias block. I could instead keep the m-prefixed fields and make them private behind the aliases, but that keeps two names inside the class. Collapsing to one property means external callers that already use the unprefixed names keep compiling unchanged. Only callers that reached for the m-prefixed names need editing.

Some things need care. downloadFile's local val downloadHelper would shadow the new property of the same name and point to the same object, so I drop the local and let the code use the property directly. The comments around handleTimeout and the error path describe the ERROR guard: once loadState is ERROR, later timeouts are ignored. That behaviour stays as it is; only the name changes. mWebViewReady, mPendingAction and mGestureDetector keep their prefixes for now. They had no unprefixed alias, so there was no duplicate name to remove, and renaming them would widen this change.

Outside this class, MainActivity must switch to webView.loadState and webView.downloadHelper when it resets the view for a new account. That reset sets the state to READY, disposes the helper's disposables and installs a fresh CompositeDisposable. Other files that used the prefixed names also need updating, including any Java code that called getMLoadState or similar accessors. I still need to search the project for every mLoadState, mFirstLoad, mScrollEnabled, mZoomLevel and mDownloadHelper reference. The compiler will catch any I miss in Kotlin and Java sources. It will not catch reflection or string-based access, so those need a manual look.

This is a pure rename, so behaviour should not change. A test should confirm that after a connection error, loadState is ERROR and a later handleTimeout call returns without acting. It should also confirm that the MainActivity reset leaves loadState at READY with a new, undisposed disposables container on downloadHelper. If tests exist that touch firstLoad, scrollEnabled or zoomLevel through the old aliases, they should keep passing unchanged.